The sponsor components (the regular sponsor seat component and the sponsor identity component) still cast values they read from response data: the "msg" entry of `extendInfo` is cast to `String?`, and each sponsor-map value is cast to `String` as the sponsor name. These maps are meant to hold strings, so the casts are noise and draw compiler warnings. Reading them should need no cast, and toasts, dialogs and sponsor names should behave exactly as they do now.

Today, at every failure branch in these components, the code reads `it.extendInfo["msg"]` with an explicit `as String?`. It then shows it as a toast or failure dialog, or records it under `func_ste`. When building `sponsorModelList`, it takes each map entry's Uint32 key as `sponsorId` via `toInt()` and casts the value with `as String` for `sponsorName`. With the maps typed (or being retyped) to carry String values, the casts only restate the type. The forced `as String` would also be a runtime hazard if the declared type ever drifted. I want the declared types to do the work instead of keeping casts that hide a mismatch, so I drop them. The existing null and empty checks stay. The local `msg` must still come out as `String?`, since the `isEmpty()` checks and the reassignment to "加载数据失败，请稍后重试" depend on that. The comment on the sponsor map should stop saying the value is cast.

The same pattern needs the same treatment in the identity component. Any other reader of `extendInfo` probably needs a look so none keeps a stale cast. Behaviour should not change. Tests should confirm three things: a failure with a "msg" entry shows that text, a missing or empty "msg" falls back to the default toast where one exists, and sponsor names and ids fill the model list, with the first entry becoming `sponsorModel`.